Several dialogs still wrap their findViewById calls in explicit casts, such as (ListView) or (EditText). The lookup is generic now, so these casts are redundant noise that lint flags. The casts should go without changing how the dialogs look or behave.

In LocalPlayListDialog.onCreate, the playlist ListView and the name EditText are fetched with findViewById and then cast explicitly. ProgressDialogs casts its TextView the same way, and ModeSwitchDialog casts its CompoundButton. With a compile SDK whose findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. They are only clutter plus redundant-cast warnings. I drop just the cast and keep the declared types, ListView, EditText, TextView and CompoundButton, so inference still resolves to the same class and the runtime behavior is unchanged. The calls in BaseDialog subclasses probably go through the Dialog method, but that still needs a look.

The one call I leave alone is the chained findViewById(R.id.tv_create).setOnClickListener. It needs no specific type and already compiles. There is nothing new to unit-test. A clean build, plus opening each dialog and confirming the list, the edit field and the switches still work, is enough.